The content lambda class SelteVoContentLambda takes its lifecycle owner as the opaque type androidx.lifecycle.C_2. Its signature says nothing about what is expected, and other code cannot pass an ordinary lifecycle owner without guessing. It should take and cast to the standard AndroidX LifecycleOwner so its dependencies are clear and type-check consistently.

The class SelteVoContentLambda has a lifecycleOwner parameter typed as androidx.lifecycle.C_2. When the lambda is invoked, it casts the fifteenth stored argument to C_2 before handing it on with the other states and the barcode analyzer. The meaning of C_2 is unclear from its name, but every use here is a lifecycle owner passed into camera binding. So the honest type is androidx.lifecycle.LifecycleOwner. I could add a typealias and leave C_2 in place, but that only hides the confusion. Changing the import, the parameter type and the cast is the direct fix, and the surrounding argument order stays the same.

This only works if it matches every place the value crosses a boundary. The ComposableWrapper branch that casts to C_2 needs the same swap, and so does the back-callback helper that takes a C_2 owner. Any other callers or receivers that still expect C_2 probably need a look, or the casts will fail at runtime. A test should build the lambda with a real LifecycleOwner and invoke it, checking that no ClassCastException is thrown and that the owner reaches the camera binding unchanged.